The stats screen has two problems. The kill/death ratio drops its fraction, so 99 kills over 10 lives lost shows 9.0 instead of 9.9. Also, after a player leaves the screen and comes back without it being recreated, the list comes back empty. The ratio should keep its decimal part, and returning to the screen should show all fourteen stat rows again.

In StatsListActivity, killDeathRatio is computed as totalKills / totalLivesLost. Both operands are integers, so the quotient is truncated before it is stored in the float. The fix is to cast totalKills to float before dividing. The rank thresholds stay as they are: 9.9 still falls in "Weak", and the 20 threshold still needs kills of at least 20 times the lives lost. The zero-lives branch and the divide-by-zero guard also stay unchanged. The nearby comment describes the truncation, so it needs rewriting.

The empty list has a separate cause. onPause clears list, and populateList only runs from onCreate. A pause/stop/restart/resume cycle therefore leaves nothing to display. Moving population out of onCreate is not an option. Instead, I'll add onResume, which repopulates only when list is empty, so rows are never duplicated. Both onPause and onResume should notify the SimpleAdapter so the view matches the list.

Tests should check "9.9" for 99/10 and rename the case to match. They should also drive a controller through pause, stop, restart, start and resume, then assert that there are 14 rows and that the first value is intact.